When a file is linked to several business ids at once, each link after the first fails or collides, because they all end up with the same link id. Moving several selected files to another directory moves only the last one. Both should work for every id given.

In the loop that links a file to each business id, one fileUserBiz object is reused. It checks for an existing link with findList and then calls preInsert and insert. After the first insert, the object still holds the generated fileUserBizId. preInsert probably keeps an id that is already set rather than making a new one. So later inserts reuse the same key, which likely means a duplicate-key error or a link that gets overwritten. Clearing the id before preInsert lets every link get a fresh one. That is a smaller fix than building a new object each time, which would mean copying fields across.

updateFileDir splits the comma-separated ids and sets each one on fileUser in turn, but it calls fileUserDao.updateFileDir only once, after the loop. So only the last id is moved. I'll call the DAO inside the loop and add up the affected rows, so the return value still reports how many rows changed. A single id behaves as before.

Tests should check two things. Linking one file to three business ids should give three distinct link rows. Moving "a,b,c" should update all three files and return 3.